On the update screen, tapping "Ignore" jumps to whatever route the event carries. The recommended version is not remembered, so the prompt comes back on the next start, and a logged-in user is not sent through the normal post-login flow. Ignoring should snooze that version for three days and then continue startup as if no update existed. "Update" should open the app link through the app's normal navigation.

Today `OnIgnoreButtonClick` only calls `eventRouter.process(Link(event.route))`. Nothing about the declined version is stored, and the destination comes from the event, not from the start-up logic. The fix has two parts. First, `updateRepository` snoozes `event.recommendedAppVersion`, which the comment describes as three days; the exact length probably lives in `UpdateChecker`, and I still need to check that it has this method. Second, I pick the destination the way normal startup does. If `loginUseCase.isLoggedIn()` is true, I use `checkLoginState()`. That call can return null, and in that case I return from the launch without navigating, since a null Link makes no sense. Otherwise I route to "welcome". I reuse `checkLoginState` so this path cannot drift from the normal one.

For the update button, `openAppUrlOrGooglePlayStore(appVersion, appUrl)` is replaced by dispatching an external link with `event.appUrl` through `eventRouter`. Opening URLs then goes through the same router as other navigation, and the view model stops reaching into the update checker for it. I make `loginUseCase` and `eventRouter` non-private so tests can reach them. Tests should check four things: the snooze receives the recommended version; the logged-out case routes to "welcome"; the logged-in case routes to the `checkLoginState` result, with no dispatch when it is null; and update dispatches an external link with the URL.